The naming in the protobuf adapter for TransactionAttribute is confusing. The parse path calls its incoming protobuf message `transactionAttributeBuffer`, which reads as if it were the adapter class itself. The build path also mixes styles, for example an underscore in `trade_Types`, and it assigns to a temporary that is returned on the next line and has the same misleading name. I want the names made consistent and self-explanatory so the serialization code is easier to read and review. Behaviour must stay exactly the same: same fields, same merge semantics, same output.

This class turns a TransactionAttribute into its protobuf message and back. The build method walks the object's fields and repeated groups, adds them to a `TransactionAttributeProbuf.TransactionAttribute.Builder`, and then calls `builder.build()`. It stores the result in a local named `transactionAttributeBuffer` before returning it. On the read side, `fillMetaObject` takes the parsed message through a parameter with that same name, `transactionAttributeBuffer`. It copies each scalar only when the matching `has...()` returns true, and it replaces each repeated group with a fresh list.

The trouble is only with names. The class is itself called TransactionAttributeBuffer, so a parameter named `transactionAttributeBuffer` suggests an instance of the adapter rather than the generated protobuf message. In `fillMetaObject` every field read refers to it, so the confusion runs through the whole method. In the build method, `trade_Types` is the only identifier with an underscore. The other lists use camelCase names such as `periodss`, `premTypes` and `deliTypes`.

I'll rename the `fillMetaObject` parameter to `transactionAttributeProbuf`, which matches the generated class prefix `TransactionAttributeProbuf`. That makes it clear at each use which side of the mapping a value comes from. I'll rename `trade_Types` to `tradeTypes`. That local is declared inside the build method, and the later `tradeTypes` list lives in `fillMetaObject`, so the two do not clash. For the build result I'll return `builder.build()` directly instead of renaming the temporary, because the local adds nothing and the comment above it about required fields still applies to the call. I considered renaming the class instead, but that would reach into callers and is out of scope here. Local and parameter renames stay inside this file.

All the rename edits are mechanical, so the risk is a missed reference that either fails to compile or silently binds to something else. The parameter has no other variable of the same name inside `fillMetaObject`, so a missed reference would fail to compile rather than bind elsewhere. Still, I'll check that every `has...()`/`get...()` pair and every `get...List()` call now uses the new name. Those are the periodss, tradeTypes, premTypes, deliTypes, subOptions, quoteVarietyss and exchangeRates lists. The parsing code that calls `fillMetaObject` passes its argument by position, so it needs no change, though it's worth a quick look. The Date rebuilding from epoch milliseconds, the merge-not-replace behaviour for scalars and the always-replace behaviour for repeated groups all stay as they are.

The comments stay accurate. They describe behaviour, not variable names, apart from a reference to buildBufObject, which I am not renaming.

For tests, behaviour should be identical, so a round-trip test is the right guard. Build a TransactionAttribute with several scalars set, including the Date fields, and with entries in each repeated group, including tradeTypes. Serialize it, parse it into a fresh object, and compare. A second case should parse into an object that already holds data. It should confirm that unset scalars keep their prior values and that an empty repeated group in the message clears the existing list. If those tests pass before and after the rename, the cleanup is safe.